The names in the gender/sign selection code are misleading. The integer that GenderList and MatchForm.setChoice pass around is called a gender or "no", but it is really the index of the form row being edited. The About command is stored under an "option" name. Readers misread the flow as a result. I want names and comments that say what these things are, with no change in behaviour.

Today GenderList takes an int named gender in its constructor. If it is 0, the list shows two fixed entries; otherwise it lists every constellation name. It also passes that int as the first argument to nextScreen.setChoice. In MatchForm.setChoice the same value arrives as "no": 0 means the gender row, 1 means the user's sign, and anything else means the partner's sign. So it is a row index, and the real gender is the selected value that ends up in sexIndex. Calling the index "gender" invites the wrong reading. Likewise optionCommand carries the ABOUT label and calls Astrologer.showAbout, so its name should say "about".

I keep this a pure rename, using row on both sides, and update the comments that mention gender to match. Introducing named row constants would touch more code than the need calls for. Constructor callers pass the argument by position, so they probably need no edits, though that still needs a look. Tests should pin down that behaviour is unchanged. Row 0 should show 男性 for value 0 and 女性 otherwise, and set sexIndex. Row 1 should set signIndex, and other rows should set partnerSignIndex.